On the gift exchange screen, a failed data request shows the error toast but the pull-to-refresh indicator keeps spinning, so the user cannot refresh again. Separately, the embedded web page should stop remembering passwords typed into it.

In GiftExchangeFragment the request callback's onDataError only calls ToastUtils.showToast(errMsg). The success path probably ends the refresh on mPtrFrameLayout, but that still needs a look. The error path never calls refreshComplete(), so a failed load leaves the header in its refreshing state. The smallest fix is to call mPtrFrameLayout.refreshComplete() right after the toast in onDataError, mirroring success. I'll keep the toast and not add retry logic. A test should trigger onDataError during a pull-to-refresh. It should check that the header resets and a second pull fires a new request.

The web view setup also calls setSavePassword(true) among the other WebSettings. I'll flip it to false. Form data saving, zoom and cookie handling stay as they are. That setter is deprecated on newer Android versions, so its effect there is probably nil. Passing false keeps older devices from offering to remember passwords.